On a device without Bluetooth, tapping the Bluetooth toggle on the battery information screen crashes the app. On such devices the tap should simply do nothing, and the rest of the screen should keep working. Separately, the asset stream opened for each battery icon is never closed, which leaks a resource on every icon load.

The click listener on the Bluetooth control calls bluetoothAdapter.isEnabled() without checking anything first. A comment even admits that the adapter is null on devices without Bluetooth and that the listener would throw there. I want to replace that warning with an early return when bluetoothAdapter is null. Disabling or hiding the control would also avoid the crash, but that would need layout or icon changes and would be a larger behaviour change. A silent no-op is the smallest fix that matches what the comment describes. A test should turn Bluetooth support off, open the screen, perform a click on the Bluetooth view, and check that the screen still renders normally, for example that the time-left text is unchanged.

In the icon loader, the stream from mngr.open(strName) goes to Drawable.createFromStream and is then left open. I'll close it right after the drawable is created. If open throws, the catch block still falls back to ic_launcher. If close itself throws an IOException, the same fallback icon is used. That is acceptable here.